After a configuration change such as a screen rotation, the share plugin loses track of its host activity. It also has none when it is set up through the old registrar path, so sharing to WeChat can fail. The plugin should always know the current activity.

Today SharePlugin has an `activity` field, and share calls such as shareNewsToWeixinSession probably rely on it. The `onReattachedToActivityForConfigChanges` callback is empty, so after a rotation the plugin never picks up the new activity. It keeps a stale reference or none, depending on what the other lifecycle callbacks do, which still needs a look. The private constructor that takes a `PluginRegistry.Registrar` only stores the registrar and never fills in `activity`, so v1-embedding users get no activity either.

The fix is to set `activity` from `activityPluginBinding.getActivity()` on reattach and from `registrar.activity()` in the constructor. That mirrors what `onAttachedToActivity` presumably does. Reading the activity lazily from the registrar at each call would also work, but it would not help the v2 path. Setting the field in one place keeps both embeddings consistent.

`registrar.activity()` can return null when the plugin is registered without a foreground activity, so the call sites probably still need a null check. `onDetachedFromActivityForConfigChanges` stays empty. A test should rotate the device, then share, and confirm the new activity is used. It should also cover registrar-based registration.